The test harness cannot yet start the app the way a user does, from the splash screen through to the main screen. Tests of that launch path, and the README's start command, need one way to get the main activity that the splash opens.

AppHarness already gives me start(cls, intent), next(activity), and waitUntil(BooleanSupplier). Together they can launch a single activity and follow one that is started from it. Nothing yet strings these together for the real launcher. ActSplash probably hands off to ActMain after a delay on the main looper, so the next started activity stays empty until that looper runs forward. I will add a launchApp() helper. It starts ActSplash with an empty Intent. Inside waitUntil, it idles the main looper in 100 ms steps with idleFor and checks peekNextStartedActivity. Once something has started, it returns next(splash) cast to ActMain. I advance in small steps rather than jumping far ahead because I don't know the splash delay, and I would rather not hard-code it. The limit on waitUntil covers a splash that never moves on.

Two new classes will use launchApp(). SplashTest checks that ActMain lists the stub's approved adverts and its headers. It also checks that with the stub stopped, ActMain still opens and shows its retry screen, ErrorConnection with bTry. StartApp prints what the main screen lists. The cast will fail loudly if ActSplash ever opens something other than ActMain, and I want it to.